In MainActivity's handling of app-action links, the guard that rejects a null or overly long URI and the check for the save/delete paths are written more awkwardly than they need to be. Tidy them so the intent reads directly, without changing any behaviour.

Right now the method stores the null-or-over-4096-characters test in a local boolean called `oversized`. It uses that boolean exactly once, on the very next line, to return true. The name is also misleading, because a null URI is not oversized. Folding the test straight into the early return makes the guard read like the other guard lines just above it. The save/delete condition has a redundant pair of parentheses around the whole `||` expression, and dropping them does not change evaluation.

Both edits are purely structural. The short-circuit order stays the same, so `uri.toString()` is still never called on a null `uri`. The 4096 limit and the path strings are untouched. Nothing else depends on the local, so no other code needs to change. Existing tests on link handling should pass as they are. If tests are added, they should confirm that a null URI and a URI longer than 4096 characters still return true early.